In the performance monitoring start path, the local variable holding the generated UUID is called `event`. That is misleading: the code also builds a `newEvent`, and the value is really the correlation ID. The variable should be named for what it holds, so the code reads clearly, with no change in behaviour.

When a performance measure starts, the use case builds `newEvent` by copying the input. It sets the time fields, `casinoId`, `additionalInfo`, `uniqueDeviceId` and `correlationId`, and takes the correlation value from a local named `event`, which is a random UUID string. A reader sees `event` next to `newEvent` and could think it is the event object or some event key. In fact it is only ever used as the correlation ID.

Renaming the local to `correlationId` matches the copy parameter it feeds. Writing `correlationId = correlationId` in the named argument is valid Kotlin and reads naturally. I could inline `UUID.randomUUID().toString()` into the copy call, but the other values here (`androidVersion`, `brandId`, `deviceId`) are all pulled into named locals first, so a named local keeps the same style. This is the same kind of naming cleanup as in the converter and game use cases. Behaviour does not change: a fresh UUID is still generated on each start, so no new test is needed. Existing tests that check a UUID is set as the correlation ID should still pass.